When the app's remote config is fetched at startup and says ads should not be hidden during onboarding (`app_ad_style` with `hideAdOnBoarding` set to false), the splash flow does not reliably honour that fetched value. The ad step should come right after the user continues past the permission dialog. The user should see the ad loading indicator there, and nothing else should open yet. If no ad fills, the flow must not get stuck: it should go on to the premium screen. This matters because otherwise ads appear at the wrong moment or not at all, and a missing ad could block onboarding.

The splash flow walks through the language dialog, then onboarding, then the permission dialog, and ends by starting `PremiumActivity` with `MAIN_INTENT` and finishing the splash. Whether an interstitial is tried should depend on the `hideAdOnBoarding` field inside the `app_ad_style` JSON. That value comes from the fetch the Application starts through `RemoteConfigManager.fetchConfig`. I suspect the value the splash code reads is not the one produced by that fetch, so the flag has no effect on where the ad loading happens. I still need to trace how `app.interstitial.RemoteConfig` gets its data from the fetched values. The fix is probably to have the ad decision read the fetched flag and run only at the point after the permission dialog's continue button, not earlier in the flow.

For the test, I want to drive the real entry point rather than set the app's `RemoteConfig` by hand. I put the JSON into `FirebaseRemoteConfig.TEST_VALUES`, call `RemoteConfigManager.getInstance().fetchConfig(null)` as the Application would, and idle the main looper so the fetch completes. Then I click through the dialogs. This tests the path from the server value to the splash decision, not just the decision itself. Setting the in-app config directly would skip exactly the link I think is broken.

Both `TEST_VALUES` and the `RemoteConfig` singleton hold state for the whole process. If they are not reset, this test's `hideAdOnBoarding: false` would leak into the other splash tests, which expect the flow to go straight to `PremiumActivity`. So I add an `@After` hook that clears both stores. I also need to check that `RemoteConfig` has a `clear` method, or add one.

The test should pin down three things. First, after continue on the permission dialog, `InterstitialManager.loadingDialog` is showing. Second, no next activity has been started at that moment, so the ad step really sits between the permission dialog and the premium screen. Third, once the looper idles for three seconds with nothing filling, the next started activity is `PremiumActivity`. That third point covers the no-fill case. The wait has to be bounded and end within that window. If the loading dialog's timeout is longer than three seconds, either the timeout or the test needs adjusting. I also need to confirm that `loadingDialog` is visible from the test and is set by the time the click returns.